The join helpers in StringUtils (joinStrings, joinInts, joinStringList, joinIntegerList) use vague local names. The result is held in `str`. In the int loops, a bare `s` holds a number, which reads as if it were a string. This makes the four near-identical methods harder to scan and review. The wanted outcome is clearer local names in these helpers, with behaviour left exactly as it is, so future readers can tell at a glance what each variable holds. The same tidying is happening in a few other classes.

Each of the four join methods builds a comma-separated string. It appends every element plus a trailing comma to a StringBuilder, then uses substring from `k` (always 0) to length minus one to drop the last comma. If the input is null or empty it returns an empty string. The result variable is named `str`, which says nothing about its role. In joinInts and joinIntegerList the loop variable is `s`, which is misleading because it holds an int.

I'm only renaming. The result local becomes `joined`, and the int loop variable becomes `value`. In the two string-based methods `s` stays, because it really is a string there. I'm deliberately leaving the rest of the logic alone. The unused-looking `k` stays, and so do the repeated toString calls. joinIntegerList still unboxes each element, so a null element still throws NullPointerException, and the existing comment about that stays accurate. Swapping in String.join or a shared helper would shrink the code. It would also risk subtle differences, for example in how a null element is handled, and it would turn a pure readability pass into a behaviour change.

Nothing outside these method bodies should need to change, since only locals are renamed and the signatures stay put. Similar renames go into AppLinkRouter and ScrollPickerDialog in the same pass. Existing tests, if any, should still pass untouched. A quick test pinning null input, empty input, a single element without a trailing comma, and several elements joined by commas would confirm the output is unchanged.